GeofenceManager is out of step with the place-provider classes around it. On start it only reaches the providers' completion hook through a cast to a managed subtype. When it builds providers from configuration, it still refers to the old static and GeoJSON provider types and the old source field on the factory. Providers should be built and started through the current provider types and the shared base contract.

Right now start() loops over providers.values() and casts each BasePlaceProvider to ManagedPlaceProvider just to call onComplete(), which assumes every provider is of that subtype. PersonalPlaceProvider and StaticCircularPlaceProvider now both override onComplete() from BasePlaceProvider (replacing release() and refresh()). So I can call provider.onComplete() directly with no cast, and there is probably no longer a risk of a ClassCastException for a provider outside the managed subtype. The configuration loop also needs new targets. StaticPlaceProviderConfig should build a StaticCircularPlaceProvider, and the GeoJSON branch should build a GeofencePlaceLoader from the config plus factory.cachePath instead of factory.placeFileSource. I still need to check that GeofencePlaceLoader extends BasePlaceProvider and has a config field, because the code keys providers by provider.config.getIdentifier().

The unknown-config check before the GeoJSON cast stays as it is. A test should load one config of each kind and assert that the providers map holds the expected types under their identifiers. It should also assert that start() calls onComplete on each provider and reset on each detector without failing.